The image-picker screens pass a bare literal 188 as the request code, both when they launch the picture selector and when onActivityResult checks for its result. Nothing but a comment ties the two numbers together, and the comments repeat the literal. The request code should come from one named value, so that launch and result cannot drift apart and the code is easier to read.

In ProductRecommendActivity, selectPicture launches PictureSelector with forResult(188). onActivityResult handles the picked images only when resultCode is RESULT_OK and requestCode equals 188. It then replaces selectList, gives it to imageAdapter and refreshes it. The comment above the picker setup tells the reader to keep 188 in step with onActivityResult. That is a maintenance hazard: someone who edits one number and misses the other quietly loses the result. AskForLeaveActivity, OnLineClassActivity and PersonEditActivity repeat the same pattern. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides. That beats adding a project-level constant, which would duplicate the library's. I believe CHOOSE_REQUEST is 188, which would keep behaviour identical, but I should check the library version before relying on it. If it differs, both the launch and the check still use the same value, so they stay matched either way.

The comments that cite 188 need rewording so they no longer hardcode the number. The cancel path does not change: without RESULT_OK the previous selection stays. The other request codes in OnLineClassActivity, such as CHOICE_MUSIC_SIGN_RESULT_CODE, must not collide with CHOOSE_REQUEST, and that is worth a look. A test should confirm that a picker result comes back under the code used at launch and updates the adapter, and that a cancelled pick does not.